The login value class still extends the old WebLoginClientInfo and exposes info(), version(), clientId() and deviceData(). The presenter now builds the login request from a WebLoginConfig, reading getFlow(), getUrl(), getToken() and getSource(). The value class needs to conform to that type and those accessors, so it can be handed to the presenter and compared with any other WebLoginConfig, without changing what it stores.

ClientInfoValue is a final subclass holding four required fields: info (a LoginClientType), version, clientId and deviceData. It overrides info(), version(), clientId() and deviceData() from WebLoginClientInfo. Its equals accepts any WebLoginClientInfo and compares field by field through those accessors. Since WebLoginPresenter.loadLogin now takes a WebLoginConfig and calls getFlow(), getSource(), getToken() and getUrl(), this class has to extend WebLoginConfig and override those methods. The mapping I am going with is info to getFlow, version to getUrl, clientId to getToken and deviceData to getSource. I keep the private field names as they are to keep this small. The mismatched names, such as version being served as getUrl, are a little unclear, and I may rename the fields later.

equals has to switch its instanceof check and cast to WebLoginConfig and compare through the new getters. Otherwise two equal configs from different implementations would not match. The doc comment must name the new base type. hashCode, the constructor and the null checks probably stay as they are, but I still need to look at them. Other callers of the old accessors, and any factory that returns WebLoginClientInfo, probably need updating too. A test should build two instances with equal fields, check that they are equal and hash alike, and check that each getter returns the field the presenter expects.